The code that fills the system metadata tables is hard to follow because its names say the wrong things. The helper that builds INSERT statements is named as if it built CREATE statements. The check that fills the IsDbGenerated column is named as if it tested nullability. Variables that hold SQL text are named like table names. Procedure parameter direction is compared against a bare 1. Please clean this up so the names and constants say what the code actually does. Nothing should change in what gets written to the system tables.

This class builds the system tables, such as tables, columns, constraints, procedures, procedure parameters and foreign keys, by preparing INSERT statements and binding values to them. The private static helper `buildCreateSql` takes a `Table` and a column list, wraps them in a `ValuesClause`, and writes that through `SqlDialects`. So it produces an insert, not a create. Every caller stores the result in a variable called `insert`, `constraintsTableName` or `constraintColumnsTableName`. The last two look like table identifiers but are really the SQL text handed to `executeInsert`. Anyone tracing a wrong row in the constraints table has to work out that mismatch first.

The column insert has the same problem. It binds `p8` from `isColumnNullable`, yet the comment right above says the value fills IsDbGenerated. The helper does not touch nullability. It starts from `isAutoIncrement` and forces the result to true when `isReadOnly` is set, so the result means "generated by the database". I want to rename it `isDbGenerated`, with its local variable renamed to match. I am keeping the body's logic, including the redundant if/else, so the returned value cannot change. Simplifying that branch can come later as its own change. In the same spirit, the helper becomes `buildInsertSql`, and the variables holding SQL are named for the statement they hold. In the foreign-key path, `bindings2` becomes `constraintBindings`.

The procedure parameter code compares `getDirection` to 1 in two places. One is where duplicate parameter names are resolved, so an IN entry is replaced by a non-IN one. The other is where `p7` is set to "IN" or "INOUT". A comment explains what 1 means. I would rather compare against `DatabaseMetaData.procedureColumnIn`, the JDBC constant for an IN parameter, whose value is 1, so behaviour is identical and the comment becomes unnecessary. I am not inventing a local constant, because the JDBC one already carries the meaning. This needs the `java.sql.DatabaseMetaData` import.

There is also some small tidying. I am dropping the `(Integer)` casts on `handledParameterNames.get(...)`. That only compiles if the map is declared with `Integer` values, so I need to check its declaration first. A raw `Hashtable` or `HashMap` would break. Auto-unboxing a missing key would throw, but both lookups happen after `containsKey`, or while iterating the map's own keys, so that does not arise. I am also removing the `(SqlElement)` cast in the create-table path. I have to confirm that `SqlDialects.write` has no overload that would now be chosen instead. The temporaries before `return query.execute(...)` and `return builder.getSql()` go away, and the ignored exception in the drop loop is renamed `ignored` to make the intent plain.

Everything here is private or local, so no other callers should be affected. I will still search the project for `buildCreateSql` and `isColumnNullable` in case anything else refers to them. The same kind of renaming is happening in neighbouring classes, for example clearer parameter names in the cache checker and literal type codes replaced with `java.sql.Types` constants in the sync result set. Those are independent of this file.

Since the aim is zero behaviour change, a test should pin the observable output. For each system table, the generated INSERT text should be unchanged. For a column that is auto-increment, one that is read-only, and one that is neither, `p8` should come out true, true and false. For procedure parameters, an IN parameter should record "IN" and any other direction "INOUT". When the same name appears twice, the entry kept should be the non-IN one when the first seen was IN.